When a new weather location is set, the watch data code writes the "WeatherLocation" entry to storage itself, using its own key and string format. Weather location persistence should be owned by the weather data code, so the stored format and the code that reads it stay in agreement.

Right now `updateWeatherLocation` builds a `LatlngPoint`, assigns it to `lastlatlngPoint`, and then encodes "latitude,longitude,createdTime" into `CommonUtils.mmkv` under the literal "WeatherLocation" key. The key and comma format are hard-coded here in `WatchDataHelper`. Whoever reads the value back has to repeat that format, which probably lives in or near the weather code. If the two sides drift, the saved location is silently misread.

I'll hand the write to `WeatherDataHelper.saveLocation(latitude, longitude, point.createdTime)` and add the import. I'm passing `createdTime` from the point I just built so the stored timestamp matches `lastlatlngPoint`. The in-memory assignment stays exactly as it is. Before switching, I need to check that `saveLocation` exists in `WeatherDataHelper`. It should keep the same key and format so values already on devices still load. A test should call `updateWeatherLocation` and confirm the saved value reads back to the same coordinates and timestamp.